This activity no longer builds and is hard to follow. It reaches into the wallets presenter through field names and a view method that the presenter no longer uses. It also leans on helpers with unclear names for the screen capture, the fragment lookup, the fallback back press and an analytics call. Update the activity so it compiles against the current presenter and view, and express these steps through the standard AndroidX and app APIs. Behaviour must not change: the capture, the rate-us and what's-new prompts, back navigation and the "pin_requested" event should all work as before.

Today the activity does four things through calls that are hard to read. It captures the root view with `e.l(rootView, null, 1)`. It finds the browser fragment with `Fc().I("BrowserFragment")`. When the browser cannot go back, it falls back to `D.a()`. It logs the PIN request through `AppExtensionsKt.trackEvent$default` with a mask argument. After an unlock it reads four fields from the wallets presenter: `isRateUsMessageNeededUseCase`, `setRateUsMessageNeededUseCase`, `isNeedWhatIsNewUseCase` and `setNeedWhatIsNewUseCase`. It also calls `view.showRateUsDialog()`. The presenter and view have probably been reworked alongside this file, so those names no longer resolve and the activity fails to compile.

The main need is to point the activity at the presenter's current members. Those are probably `walletSyncUseCase` and `walletMigrationUseCase` for the rate-us pair, `promptEligibility` and `preferenceHolder` for what's-new, and `showRateUs()` on the view. The rate-us names do not describe what the fields hold. I keep the local variables typed as `IsRateUsMessageNeededUseCase` and `SetRateUsMessageNeededUseCase`, so the compiler confirms the field types still match. The strings passed to `j.k` must change as well. They name the uninitialised property in the error, and a stale name there would mislead whoever reads a crash. The logic stays as it is. The dialog shows only when rate-us is not disabled and `getLaunchCount() % 3 == 0`. The rate-us flag is saved before `showRateUs()`, and `setWhatIsNewShown(true)` runs before the what's-new view call.

For the helpers, I prefer the named library calls over keeping the unclear ones. The capture becomes `ViewKt.drawToBitmap(rootView, Bitmap.Config.ARGB_8888)`. The existing call passed null plus a flag of 1, which probably means the default config, and that default is ARGB_8888. I need to confirm the crop below it still gets a bitmap the size of the view. `drawToBitmap` throws if the view has not been laid out, but the call sits inside the existing try, so that case is handled the same way as any other capture failure. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("BrowserFragment")`, and the tag stays the same.

The back fallback needs the most care. I replace `D.a()` with `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher's fallback calls the superclass `onBackPressed`, not this override. As far as I know that means no recursion. It also gives any registered back callbacks a turn, which `D.a()` probably did too. I still need to check what `D` was to be sure nothing else depended on it. The null-safe comparison against `Boolean.TRUE` stays, so a missing fragment still counts as "cannot go back".

For analytics, calling `trackEvent(analyticsTracker, "pin_requested")` lets the default parameter fill in the third argument, which the old `$default` call did with a null and a mask of 2. That depends on the function being reachable from Java with two arguments. It probably needs `@JvmOverloads`, so I have to check that in the extensions file. The event name must stay "pin_requested".

Tests should cover back handling in both directions. A browser fragment whose `canGoBack()` returns true must receive `goBack()`. A missing fragment, or one that returns false, must reach the dispatcher. After an unlock, a launch count of 3 or 6 with rate-us enabled must set the flag and show the prompt. Counts that are not multiples of 3, or a disabled flag, must do neither. The what's-new flag must be set before the view is asked to show it. A capture test on a laid-out view should confirm a bitmap with the view's dimensions.